Several activities use vague local and parameter names. In WinMainActivity these are `sversionName` for the installed app version and `whichone` for the red-dot count. Other activities have `flag`, `temp`, `firPwd` and `mFile`, and they pass bare `0` literals for dialog styles and toast durations. This makes the version check and the red-dot logic harder to read. The wanted result is clear, descriptive names and named constants, with no change in behaviour.

In WinMainActivity, the notice check reads the installed version into `sversionName` and compares it with the published `versionName`. It returns early when the published name is null or equal, so the notice appears only when the two differ. The name `sversionName` does not say which side of that comparison it is, so I rename it `installedVersionName`. The log message text "sversionName:" stays as it is so log output is unchanged. `setRedDotVisible(int whichone)` actually takes a count: any positive value shows both dots, 0 hides them, and the nine-plus image covers larger and negative values. I rename the parameter `count` and update the javadoc `@param` to match. The existing comment already describes this behaviour, so only the identifiers change.

The same version-check variable appears in SettingActivity, so I rename it there too to keep the two in step. The other activities get the same kind of clean-up. In SettingActivity, SetPwdActivity and AdviceActivity, magic `0` arguments become `DialogFragment.STYLE_NORMAL` and `Toast.LENGTH_SHORT`, which needs their imports. Both constants should be 0, so behaviour stays the same. No test should see a difference. A quick check that both dots toggle the same way and that the notice still appears only on a version mismatch is enough.